Error responses parsed from XML come back with missing or cut-off values. The Error elements are not reliably recognised, and element text such as the error code can be truncated. Every field should hold the complete text of its element so callers can report the real error.

The handler matches element names against localName, but the factory is created with default settings. A parser that is not namespace-aware is not required to fill in localName; it may leave it empty. When that happens, "Error" never matches, mErrorMsg is never created, and the tag checks in characters probably fail too. I could switch the comparisons to qName, but making the factory namespace-aware keeps the existing localName checks correct and is a single setting.

The second problem is that characters takes each chunk as the whole value. SAX may split one text node across several calls, which is likely around entity references such as &amp;, so the last chunk overwrites the earlier ones. I'll keep a StringBuilder, clear it at every startElement, append each chunk, and reassign the field with the text gathered so far. The final call then leaves the full value, and the setter calls stay where they are rather than moving to endElement. Text between elements is still ignored, because tag is cleared at every end tag and nothing is appended while it is null. A test should parse an Error whose fields contain an entity reference and check that the values are complete.